In DXBitmapFactory, and a few other helpers in the navigation code, values are stored in a local variable only to be returned or passed on the next line. Static analysis flags these redundant temporaries. The clutter makes short methods harder to read. Clean them up so the methods return or pass the expression directly, with behaviour unchanged.

In DXBitmapFactory, the stream-decoding method builds a BitmapFactory.Options and calls BitmapFactoryInstrumentation.decodeStream(is, null, options). It puts the result in a local Bitmap and returns that local. zoomImg and the similar scaling method below it do the same thing with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) stored in newbm. None of these locals is read again or logged, so inlining the call into the return statement changes nothing at runtime. The same arguments go in and the same object comes out. I keep the "得到新的图片" comments, the Matrix setup and the options object as they are.

The same pattern shows up elsewhere, so I handle it consistently. DownloadUtils.getStringDate has it. So do LocationEvaluator's JNI wrappers and its loadLibrary call. The "show" string in DXIndoorMapParams is another case. IndoorLocationManager has an unused Bundle and its import. Each edit is purely local and keeps evaluation order, so no tests need to change. Existing behaviour should still hold, and a compile plus the current test run is enough to confirm it.